Pull-to-refresh on the video lists misbehaves in three ways. If the folder or video tab opens while the device has no videos, swiping down later never shows anything, even once videos exist. While a list reloads after a swipe, scrolling it can fail because its old rows are gone but the list still thinks they are there. And an ad that has already loaded shows up blank or wrong when its row is reused for another position. Refresh should fill lists that started empty, survive a scroll mid-reload, and show loaded ads correctly in every row.

Today FolderFragment and VideoFragment attach their adapter only when `folders` or `videos` is non-empty and a context exists. A tab that opens before any videos exist gets no adapter at all. A later swipe can rebuild `items`, but the RecyclerView has nothing to show them through, so the list stays empty for the life of the screen. The refresh path in each list also calls `destroyAds` (or `releaseNativeAds` in VideoFolderActivity), which destroys the NativeAds and clears `items` without telling the adapter. For the 300 ms before the rows come back, the RecyclerView still believes the old count is valid. A scroll in that window probably asks to bind positions that no longer exist in `items`.

For the empty-at-start case, I will attach the adapter whenever there is a context and make only `insertAds` depend on there being folders or videos. An empty list gets no ad rows, which matches the new comments. I could instead create the adapter lazily on the first refresh that finds data. That would mean two code paths setting the layout manager and adapter, though, and making it unconditional is simpler. For the mid-reload scroll, clearing `items` must be followed by `notifyDataSetChanged` when an adapter exists. The null check stays because, with no context, there is still no adapter.

The adapters have a related fault. In FolderAdapter and VideoAdapter, binding an ad row starts a load only if the ad is not yet loaded, and an already loaded ad is deliberately left alone. When a holder recycled from another row is bound to a loaded ad, nothing renders into it, so it keeps stale or empty content. I will render loaded ads again by calling the matching listener's `onAdLoaded` directly with the new holder, which reuses the existing render code.

That exposes a race. A load still running for an ad whose holder has since been rebound to a different ad would render into the wrong row when it finishes. So at bind time I will tag the holder's `itemView` with the ad it now shows. `FolderAdListener.onAdLoaded` and `VideoAdListener.onAdLoaded` will return early if the tag is not their `nativeAd`. Because binding sets the tag before the direct render call, the re-render path still passes the check.

Edge cases follow from these changes. A swipe on a list that never had ads passes no old ad, so the test helper has to accept null there. A swipe on a list longer than the screen, scrolled during the reload, has to come through cleanly. `releaseNativeAds` in VideoFolderActivity needs the same notify so its screen behaves like the fragments. Other callers of `destroyAds` may now trigger an extra redraw; that probably does no harm, but it is worth a look.

The tests should register an empty media root, open a folders dashboard and a videos dashboard, then write nine folders with f0 holding ten videos and scan. Swiping each list must fill it, with the folder list and the video list each starting with the expected rows and an "Ad" among them. Swiping again on the longer lists must survive a scroll of 2000 pixels while reloading, for the dashboard and for a VideoFolderActivity screen. A separate test should create a fresh holder for an ad position in each list, bind it, and check that it renders as "Ad".